The photo gallery screen gates its wallpaper path and its save-location path on bare API numbers (9 and 8). Readers have to know or look up what those numbers mean. These checks should name the Android release they refer to, so intent is clear at a glance and the behaviour stays exactly as it is.

In the gallery activity, two branches hang on raw integers. The "set as wallpaper" code streams the asset straight in only when SDK_INT is below 9 and WallpaperCompat.canAttachData() is false. The export code uses getExternalStoragePublicDirectory with the Pictures folder when SDK_INT is 8 or higher, and otherwise builds the folder by hand. The numbers match GINGERBREAD (9) and FROYO (8) in Build.VERSION_CODES. Swapping in those named constants keeps every comparison identical: `<` stays `<` and `>=` stays `>=`. No boundary moves, and the comments stay accurate.

I'm staying with the framework constants rather than defining local ones, because they already exist and are the usual idiom. The companion content activity and the custom page WebView checks (21 → LOLLIPOP, > 7 → ECLAIR_MR1) get the same treatment so the project reads the same way throughout. Since behaviour is unchanged, a test only needs to confirm the branches at API 8 and 9 still pick the same path as before.